The polkit screen fails to compile because it calls `AuthManager.setOfflineMode`, which AuthManager doesn't provide yet. The build needs to go green again so work can continue. Toggling biometric auth should still save the preference. The offline-mode link can come back once the API exists.

Inside NokoPolkitScreen, the biometric toggle waits for a BiometricResult. On Success it stores the new value with AppPreferences.setBiometricAuth and then calls AuthManager.setOfflineMode(newValue). AuthManager has no setOfflineMode yet, so the file doesn't compile. The only other use of the AuthManager import is that call, so the import will become unused once the call is gone.

I'd like to keep the intent visible instead of deleting it. So I'll comment out both the import and the call, and leave a note saying the method doesn't exist yet and that the desktop never gets here because it shows no biometric prompt. The preference write stays exactly as it is. I won't add a stub setOfflineMode to AuthManager, because that would invent behaviour. The side effect is that on platforms that do prompt, a successful toggle no longer changes offline mode, and that needs a follow-up when the API lands. A check should confirm the Success branch still persists the biometric preference.